The setup wizard's feature screen can crash when accessibility announcements are enabled. When the screen tries to announce a row, or move accessibility focus to it, it assumes that row's view is already laid out in the list. If that row is off screen, recycled, or not yet laid out, the app crashes. This hits screen-reader users in the middle of setup. The wanted behaviour is that the announcement is simply skipped whenever the row isn't available, so setup carries on without interruption.

There are three places in SetupWizardFeatureView that announce a row when mLazyAnnounce reports it is enabled. One is a callback that always targets layout position 1. The other two, one of which is announceItemFocusView, use featureAdapter.indexOf(featureItem) as the layout position. All three call recyclerView.findViewHolderForLayoutPosition and read .itemView from the result straight away. That method returns null when no view holder is bound at that position, so the dereference throws a NullPointerException. It can also return null when indexOf reports a position the RecyclerView has not laid out yet, and probably when indexOf returns a missing-item sentinel such as -1.

The fix keeps the current lookup. I store the holder in a local RecyclerView.ViewHolder, check it for null, and only then pass holder.itemView to announce or announceFocus. That needs an import for RecyclerView. I considered scrolling to the position first, or deferring the announcement until after layout. Both change the screen's behaviour and add timing complexity, and a guarded skip is enough to stop the crash. Silently dropping an announcement is acceptable because the row isn't visible anyway. The comment noting that adapter index and layout position must stay in step still holds; I'm not changing that assumption here. The casts to Announce in the first callback look unnecessary, but I'm leaving them alone.

A test should enable announcements and run each of the three paths with findViewHolderForLayoutPosition returning null. It should check that nothing throws and that announce or announceFocus is never called. It should also check that when a holder is present, its itemView is what gets passed on.